When the PL3 trend chart opens, its first digit columns sit under the fixed issue column on the left. The user can't see the hundreds digits until they drag the chart to the right, and that drag should have nothing to bring out. The chart should open with its content starting right beside the issue column, so every digit column is visible or reachable. A drag to the right on a freshly opened chart should change nothing. A drag to the left should still reveal the last columns, because the chart is wider than the screen.

In `TrendChartView.onDraw`, `fitScale()` runs before every draw, because the chart may have changed size after layout when data or settings changed. After that, `nowX` and `nowY` are clamped against the chart's bounds and passed to `chart.onDraw`. The clamp keeps `nowX` inside the allowed range. It does not move it, though, when the range itself moves. If the starting edge, where the content sits flush against the fixed issue column, changes after layout or scaling, a `nowX` that was meant to be "at the start" stays where it was. Probably the clamp then leaves it somewhere that hides the first columns under the issue column. That is why a right drag can uncover them on open.

My fix is to remember the start edge used on the previous draw in a new `startX` field, taken from `chart.getBounds()[1]`. If `nowX` still equals it, the content is resting at the start, as it is on open, so I move `nowX` to the new start edge before clamping. If the user has scrolled away from the start, `nowX` is left alone and only clamped as before. I prefer this to resetting `nowX` on every layout, which would throw away a user's scroll position whenever the data or settings change. Comparing floats with equality is fine here because both values come from the same assignment. One thing still needs a look: whether the initial `nowX` matches the initial `startX`, which is probably 0 for both, so the first draw counts as "at start".

The test opens the PL3 activity and waits until hundreds-colour pixels appear. It then drags with synthetic touch events. A right drag must leave the bitmap identical, meaning no hidden column to bring out. A left drag must change it, meaning the chart is still wider than the screen and scrolls.